ResourceGroup.getIcon() and getIcon(String) return a plain Icon, even though the icons they hand out are image icons. Callers that need the image, its size or a scaled copy must cast the result. The getters should return ImageIcon directly, so callers get that type without a cast.

Right now getIcon(String) reads the "ICON"+suffix property and casts it to Icon. If that is null and a "-1020" resource id exists, it looks the icon up through the "-1028" application id. It then returns the value passed through fnx.exitFunction, cast back to Icon. Callers wanting image behaviour cast again. I'll narrow both getIcon overloads to ImageIcon and change the local and the property cast to match. The cast on exitFunction's result should be unneeded once the local is an ImageIcon, probably because exitFunction is generic in its argument; I still need to check that signature.

There is an edge case. setIcon still accepts any Icon, so a non-ImageIcon stored under an ICON key would now throw ClassCastException on read. I need to check what setIcon callers and the resource loader store there, and maybe tighten setIcon later. Callers and any overriding subclasses must compile against the narrower return type. A test should pin that getIcon returns the stored ImageIcon unchanged, and null when no icon or resource id is present.